The EMCTT service fails whenever the server returns a response body that is not gzip-compressed. The reader assumes gzip every time, so a plain or deflate-compressed reply breaks the request. The service should read the body correctly whatever encoding the server chooses, so lookups keep working when the server or a proxy changes its compression.

Right now the response handling in EMCTTService always wraps connection.getInputStream() in a GZIPInputStream. The existing comment says this assumes the server always gzips its output. When the body arrives uncompressed, the gzip header check fails and the task errors out even though the HTTP exchange succeeded. A deflate-encoded body fails the same way. The fix is to read connection.getContentEncoding() and choose the decoder from it: GZIPInputStream for "gzip", InflaterInputStream for "deflate", and the raw stream otherwise. The match is case-insensitive. A null header drops into the raw branch, because the comparison is called on the literal. I prefer this to sniffing the gzip magic bytes, because the header is the server's explicit statement and covers deflate too.

Error statuses still make getInputStream throw before any decoding happens, and I keep that behaviour. One edge case needs a look: some servers send raw deflate without the zlib wrapper, and InflaterInputStream with default settings would probably fail on that. Tests should cover a gzip body, a plain body with no Content-Encoding, an uppercase "GZIP" header, and a zlib-wrapped deflate body, and each should decode to the same text.